The voice-limits refresh and the billing-limits refresh in SessionLimitsManager each start the other's work, so asking for one kind of limit refresh updates the wrong data. Each refresh should run its own sync, and only once at a time.

In SessionLimitsManager, each refresh entry point checks its own job (voiceJob or billingJob) and returns early if that job is still active. Otherwise it launches a continuation on the IO scope. The problem is which continuation each one launches. The voice path starts VocalLimitsContinuation and refreshBillingLimits starts TokensSyncContinuation, and these are crossed relative to the work each path is meant to trigger. The bodies of these continuation classes are not shown here. So before relying on the names I still need to check what each continuation actually does. Renaming the classes would be another option, but the smallest fix here is to point each launcher at the right continuation.

The guard logic stays the same. A finished or cancelled job still counts as inactive, and each job field is reassigned on launch. A test should check three things. First, each refresh method invokes the expected continuation. Second, a second call while a job is active launches nothing new. Third, once a job finishes, the next call starts a fresh one.